Store config loading in SIConfigLoader misreports and gives up too easily. When the primary config key is not found in the cloud and an alternate key exists, the loader reports failure at once instead of trying the alternate key. When the primary fetch succeeds, its "updated" flag is taken from a surrounding variable instead of the fetch result. The "subconfig updated" result in the store callback can also leave out whether the master config changed. If the local ledger update returns nothing, the loader crashes. Updates should be reported correctly, alternates should be used, and a missing ledger should not crash the loader.

Several callbacks in this loader report flags that do not match what happened. In the key-based fetch, the success callback passes a captured `updated` variable and not `params[0]`, the flag from the inner fetch. That flag is the one that says whether this fetch changed anything. In the fallback path, a non-null `alternateKey` only calls `failure.handleMessage(null)`, so the alternate config is never tried even though the code has it ready.

For the alternate path, I mirror the primary fetch. I look up the local `ConfigurationEntity` with `ConfigCommon.configurationWithKey(alternateKey)` and pass its update token, or null if there is no local copy, into `makeCurrentLocalConfigFromCloudWithKey`. On success I forward `params[0]` and the config with the third argument set to `true`, so callers can tell the alternate was used. Only if the alternate also fails do I call `failure`, and I null-check it as before. I could have looped over the keys generically, but there is only one alternate, and a nested call stays closest to the existing structure.

In the master-config callback I copy `isUpdated` into a final `masterUpdated`, so the nested product/DC callback can OR it in explicitly. The comment there should then say that master changes are combined too. The nested code already ORs `isUpdated`, so this mostly makes the intent explicit. I should still check which `isUpdated` that inner scope resolves to. In the ledger helper, `ConfigCommon.updateLocalConfigurationWithKey` can probably return null when it fails and fills `outError`. Right now `ledger.isManaged()` would then throw a NullPointerException, so I return null early. Callers of that helper need a look to make sure they handle a null result.

Tests should cover four things. First, a primary fetch that reports "not updated" must surface false, whatever the outer `updated` holds. Second, when the primary key is missing and an alternate exists, success should fire with the alternate's flag and `true` as the third argument. Third, when both the primary and the alternate fail, failure should fire exactly once. Fourth, a null ledger result should return null without throwing.